In the request-signing interceptor, the per-request random value that goes into the vx header and is passed to the AES encrypt call as its IV is stored in a variable named as if it were a secret key. That misleads readers about what is sent in clear and what the real key is. Please make the naming reflect the value's actual role, with no change in behaviour.

When needEncrypt is true, the interceptor calls randomHexIv() and stores the result in a local called secretKey. The comment above it already says this is the per-request IV, and the comment before the header call says the IV is sent under vx. The value is then used twice: as the vx header on the rebuilt request and as the third argument to AesCipher.encrypt, right after ApiConfig.encryptionKey. So the real key comes from ApiConfig, and the random value is the IV. The name secretKey contradicts both comments and the argument order, which invites someone to mix up the key and the IV later.

I'm only renaming the local to iv and updating its two uses. The header name, the generator call and the encryption arguments stay as they are, so the wire format should not change. It's a local variable, so nothing outside this method is affected. A test can check that the vx header value, used as the IV with ApiConfig.encryptionKey, decrypts the body back to the original form fields.